The Gantt chart's JavaScript generator hard-codes several magic strings. It matches the orthogonal value types "gantt_start_date", "gantt_end_date" and "gantt_decoration_label" by literal text when building value-label formatters, and it writes the transparent bar colour "rgba(255,255,255,0)" inline. If BIRT's type names ever differ from these copies, labels quietly fall through to the generic branch. I want the generator to use the type identifiers BIRT already defines and a single shared definition of the transparent colour. The generated Highcharts output must stay exactly as it is.

Today `GanttJSGenerator` decides how to build a value label by comparing `orthogonalType` with the literal strings "gantt_start_date", "gantt_end_date" and "gantt_decoration_label". It does this twice: once when no format specifier is set, using `convertDefaultValueFormat` on `this.low` or `this.high`, or "this.task" directly for the decoration label, and once when `fs` is present, using `convertFormat`. When the connection line is hidden, it also writes the colour "rgba(255,255,255,0)" into `jsonSeries` and removes `colorByPoint`, which leaves the bars fully transparent. These strings are copies of values owned elsewhere. Nothing ties them to their source, so a typo or an upstream rename would not be caught by the compiler.

BIRT's `GanttDataPointDefinition` already exposes these type names as `TYPE_START_DATE`, `TYPE_END_DATE` and `TYPE_DECORATION_LABEL`. Referring to those constants is better than declaring my own local constants, because a local copy would just move the duplication. For the transparent colour I prefer one shared constant that the JavaScript generators can reach, rather than a private field in this class, because the same rgba value probably appears in other generators. Where it lives and whether other literal occurrences should switch to it still needs a look. I am doing the same for the stock generator with `StockDataPointDefinition` and tidying `JavaScriptChartWithoutAxesGenerator`, so the cleanup stays consistent across generators.

The main risk is a silent change in behaviour. I need to confirm that each BIRT constant's value is exactly the string used now. If it is not, the matching branch stops firing and the label falls back to the other path without any error. The `$NON-NLS` markers on those lines can go, since no string literal is left there. The markers on the `convertFormat` and `convertDefaultValueFormat` arguments stay, because those arguments are still literals. The new constant for the transparent colour must also hold exactly "rgba(255,255,255,0)".

A test should pin down the label formatter for each of the three Gantt types, both with and without a format specifier, and check that it references `this.low`, `this.high` or `this.task` as appropriate. Another check should confirm that a series with a hidden connection line still gets the transparent rgba colour and has no `colorByPoint` key.